Several Struts actions copy product settings into request attributes before forwarding. FileScanRulesAction does this for invFileSchedulerMsg and SHOW_SCHEDULED_SCAN_CONFIGURE, even though the page reads those settings itself. The handler should just forward, so each setting has one source on the page, and the class comment should describe the page reading them itself.

Right now FileScanRulesAction gets ProductUrlLoader.getInstance() and sets two request attributes, invFileSchedulerMsg and SHOW_SCHEDULED_SCAN_CONFIGURE, from settings.getValue. Then it forwards to "fileScanRules". Calls it does not answer still get sendError with SC_NOT_FOUND, and that stays. The attributes duplicate what the page reads on its own, which gives two places where the value could come from. I am removing the three lines and the ProductUrlLoader import. I am also rewording the Javadoc so it says the scheduler message and the edit flag are the page's own reads of the settings.

The same cleanup applies to the other actions that copy a setting the same way: AddDomainAction (isShowAD), LinuxPatchDetailsAction, UsbReportAction, PowerReportAction, WPAppRepSettingsAction, MDMGroupAction, ConfigAction and AssignUserAction. In AssignUserAction, isAPNsConfigured still uses the loader, so that import stays. Before relying on this, I still need to confirm that FileScanRulesPage.jsp actually reads both values directly rather than from the request. A test should check that the route still forwards to "fileScanRules", that the page still shows the scheduler message and the configure control, and that unanswered calls still return 404.